MoEngage setup at application startup calls the SDK through single-letter method names (`c`, `a`, `b`) that are hard to read and break when the SDK changes. Startup should initialise MoEngage through the SDK's readable public builder API, with the same app ID and notification settings.

Right now the startup block gets the "veldania" shared preferences. It then builds MoEngage config through `MoEngage.a(this, "YOUR_MOENGAGE_APP_ID")`, passes a `NotificationConfig` in via `.b(...)`, finishes with `.a()` and hands the result to `MoEngage.c(...)`. Those names tell a reader nothing, and they tie the app to whatever the library happens to call its members. I'm switching to the named public API: `MoEngage.initialise`, `MoEngage.Builder`, `configureNotificationMetaData` and `build`. I'm keeping the same notification icon, launcher mipmap, teal colour and `true` flag, so the notification behaviour should not change.

The call stays inside the existing try block, so a failure is still caught and the rest of startup still runs, but the INSTALL/UPDATE check on "is_new_install", which follows the call in the same block, is skipped. I still need to check that the MoEngage dependency version really exposes these method names, and probably bump it in the build file. A build plus a launch test that confirms initialisation succeeds and notifications render would pin this down.